The view binding classes in the video module, and probably others, reference resources through `R$layout` and `R$id` imports. Those are nested-class binary names, so the files do not compile as ordinary Java source. They should use the module's normal `R` class so the bindings build and read like standard Android code.

Right now `VideoLotteryWinCouponBinding.inflate` imports `com.vallenix.android.module.video.R$layout` and passes `R$layout.video_lottery_win_coupon` to `LayoutInflater.inflate`. In source, `R$layout` names the inner class `R.layout` by its binary name. Java source has to refer to it as `R.layout` through an import of `R`, so it does not resolve as written. The fix is to import `com.vallenix.android.module.video.R` and write `R.layout.video_lottery_win_coupon`. I could import `R.layout` itself as a nested class, but importing `R` is the conventional form. It also lets files that need both `R.id` and `R.layout` share one import.

Nothing about behaviour changes. The same resource is inflated with `attachToParent` handled exactly as before. The same rewrite applies across the sibling bindings, including `R$id` uses in their `bind` methods and the kjhome module's bindings. I still need to check the remaining files for leftover `$` references. A successful compile of the module is the real test, plus a quick inflate of each binding.